Every call site in the web message callback path has to downcast the result of the boundary reflection helper to the interface class it has just asked for. That repeats the type and adds noise. Casting to one class while passing another would compile without complaint. The helper should return a correctly typed instance of the requested class so callers get type safety without manual casts.

In onPostMessage I call BoundaryInterfaceReflectionUtil.castToSuppLibClass three times. I pass it WebMessageBoundaryInterface.class, WebMessagePayloadBoundaryInterface.class and JsReplyProxyBoundaryInterface.class, and each time I cast the result back to that same interface. The cast is there because the helper probably returns a plain Object, or something equally untyped, even though the class token already says what the caller wants. The clean fix is to make the helper generic, so that passing a Class<T> yields a T. The caller-side casts then just go away. The other option is to keep the casts and add comments, but that leaves the mismatch risk in place and spreads the boilerplate further.

Changing the helper's signature is the part that touches other files. Every other caller of castToSuppLibClass needs a look. Their existing casts become redundant but stay legal, so they are probably worth dropping too. I also have to check whether any caller relies on the old return type in a way that would now infer differently. Runtime behaviour should not change, because the proxy object the helper builds stays the same. A null handler, if the helper already returns null for one, should still come back as null. A test should pin down that the helper returns an instance assignable to the requested interface. It should also check that onPostMessage still builds the ports, the payload and the reply proxy correctly.